View-id references across the app point at `R.ViewIds.*`, while the rest of Android tooling and our layouts expect view ids under `R.id`. Bindings and views such as the mic-request reason screen should resolve their child views through the standard `R.id` entries so the code builds and matches generated resources.

Right now the binding for the mic-request reason screen stores each lookup target in `id` from `R.ViewIds` before calling `ViewBindings.findChildViewById`. The ids are `btn_request_mic_submit_reason`, `et_request_mic_reason_input_content`, `tb_request_mic_reason` and `tv_request_mic_reason_content_length`. Android's resource compiler puts view ids in the `id` inner class of `R`. Referring to a `ViewIds` class only works if something else defines it, and that is probably the source of the build or resolution trouble. The fix is to reference `R.id.*` with the same names. I am not renaming anything or reworking the labeled `missingId` break logic, which keeps working as before: the `id` variable still records which view was missing.

The same substitution is needed wherever `R.ViewIds` appears. That includes other binding classes, adapters' `findViewById` calls, `GiftBigCardTypeView.bindViews` and `LiveMiniPlayerView.onClick`. I should search the project so none are left. A check worth keeping is that the project compiles and that inflating these layouts binds every view without throwing the missing-view error.